The group code is hard to follow because several call chains and comments use unclear one-letter names (for example `b`, `p`, `q`, `Schedulers.c()`, `i.a.a::d`) instead of the RxJava and Timber names they stand for. It should read in standard operator names throughout so the reactive flow can be understood and maintained.

In this repository class, `deleteGroupUser` already calls `session.deleteGroupUser(...)` and chains `doOnComplete` to remove the local member record. The comment above it, though, says that record is removed "only in the action handed to q". Nothing here is named `q`, so a reader cannot connect the comment to the code. I am rewording the comment to name `doOnComplete`, which is the operator actually used. I am not touching the part of the comment about how a failure is handled. I am also adjusting the lambda spacing in `deleteGroupUser`, `leaveGroup` and `deleteGroup`. That is cosmetic only: the same cache-removal methods still run on completion.

The real work is in the presenters. In `GroupMembersPresenterImpl` and `GroupActionsPresenterImpl`, the chains use unclear names, and these map onto `add`, `clear`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `doOnError`, `doOnComplete` and `subscribe`. The `Schedulers.c()` calls become `Schedulers.io()`, and the `i.a.a::d` error handlers become `Timber::e`. The same letter means different operators in different chains. For example, `p` is `doOnSubscribe` in one chain and `doFinally` in another. So I have to map each chain by its position and signature rather than with a global rename. A test should pin down that a completed member removal triggers the local delete and a participants reload, and that a failed one does neither.